The "level not enough" dialog reads its server-configurable texts from withdraw config fields that are shared with other dialogs or carry unrelated meanings. The title, subtitle, body text and button each need their own dedicated config entry. Operators can then word this dialog independently of the balance, active and sign-in dialogs and the reward carousel. When the server sends nothing, each piece still falls back to its local string resource.

Today NotEnoughDialog starts from resource strings such as to_wd_continue_game. It overrides each one from AdConfigManager.getWithdrawConfig() when the matching field is non-empty, using notEnoughTitle, gameTipsTitle, levelFullTips and continueGameText. NotEnoughDialog2 also reads notEnoughTitle, so the two dialogs cannot show different titles. The other names don't describe which dialog they belong to. The config is being reorganised into one naming scheme per dialog, with a title, subtitle, text and button for each: balance, active, sign-in and level. The carousels in WithdrawBalanceDialog and WithdrawResultDialog move to cashRewardCarouselText. For this dialog I will read levelNotEnoughTitle, levelNotEnoughSubTitle, levelNotEnoughText and levelNotEnoughBtn. They map onto notEnoughStr, gameTips, inAppLevelFull and continueGame.

I am keeping the existing null-config guard and the per-field TextUtils.isEmpty fallback. A missing config or an empty field still leaves the resource default in place. The config model class needs to declare these fields, and its parsing probably needs a look so the server keys actually populate them. Any old fields left with no readers can go. A test should set each level field and check that the matching view shows it. It should also check that empty values and a null config show the defaults, and that a balanceNotEnoughTitle value does not leak into this dialog.